The builder mob can place blocks into cells where a living entity stands, such as the player, another mob or the builder itself. This traps or suffocates creatures. The free-space check it uses before building should reject any box that a living entity is occupying.

Right now the space check builds an AABB of whole blocks starting at pos, with width w, height h and depth d. It returns only the result of m_45772_ on the level for that box. The comment says callers use a 1x2x1 box and that the cell above pos must also be free of entities. Whatever m_45772_ tests, it clearly doesn't catch a mob or player standing there, so the builder still places blocks into occupied space.

I'll keep the existing check and also require that a query for LivingEntity instances inside the same box comes back empty. I filter on LivingEntity rather than every entity so that dropped items, arrows and similar objects don't block building. I exclude the builder itself (e != this), because its own hitbox often overlaps the cells it's checking and would otherwise veto every nearby placement. I need to add the LivingEntity import.

A test should cover four cases: a player or another mob inside either cell of the 1x2x1 box makes the check fail; a dropped item does not; the builder's own overlap does not; and an empty, valid cell still passes.